The related-tracks repository, like several other repositories, is written against types and methods with single-letter or suffixed names such as f_2, a_2, .a(), .b(), r.e() and r.c().a("tc"). The same name .a() means several different stream operators, so no one can tell at a glance what each step does, and changes here are risky. I want the repository to read in plain reactive-stream, HTTP-response and logging terms and to call the track store's methods by their current names. Loading, retrying, error mapping and caching must behave exactly as they do now.

Today every loader in RelatedTracksRepository builds the same chain, but nearly every step is spelled `.a(...)`. From the argument shapes I can tell them apart. The first `.a` takes a response and returns a result, so it is a map. The `.a(cachedResult, (new, cache) -> ...)` form is a scan seeded with the cached result. `.a(new RetryPolicy())` is a retry. `.b(e -> ...)` returns a fallback result, so it is onErrorReturn. The final `.a(r -> cachedResult = r)` is a side effect on each item. On the response object, `a()` is compared with 200 and `e()` is null-checked and then read for `data()`, so they are the status code and the body. `c().a("tc")` reads a named header. `a_2.a(e, "...")` logs a throwable with a message. The names themselves are unclear, and the overloaded `.a` is what makes the chain hard to follow.

The fix is to rewrite each chain using the real names: Observable for f_2, and map, scan, retry, onErrorReturn and doOnNext for the operators. On the response I use code(), body() and headers().get("tc"), and for logging I use Timber.e. The sibling repositories for categories, search and single playlists need the same treatment, so I apply it across them instead of only here. In those files the search check uses `d()`, which becomes isSuccessful(). I considered wrapping the old names in small helper methods instead. That would keep the ambiguity of `.a` alive and add indirection, so a direct rename is clearer.

The operator order must stay exactly as it is, because behaviour depends on it. The retry sits after the scan, and onErrorReturn sits after the retry. The doOnNext comes last, so error results are cached too, which the existing comment says outright. The scan seed is `cachedResult` read when the chain is assembled, not when it is subscribed. I keep that as is and do not restructure it.

getPlaylistTracksCached still short-circuits only when `cached` is true, cachedResult is non-null and its code is 1001. In that case it returns Observable.just(cachedResult) and otherwise falls through to getPlaylistTracks. The success condition stays strictly `code() == 200` with a non-null body. The "tc" header still goes through Boolean.parseBoolean, so a missing header gives hasMore false. The log messages stay word for word, including that the filtered and offset loaders reuse "get related tracks failed".

The track store calls have to match the store's current method names. The related, filtered and offset loaders now call getTracksFor, getFilteredTracks and getPagedTracks, with the arguments passed through unchanged. In the other repositories the store method names and sources also shift, such as searchAll, and trackStore replacing apiService in the single-playlist repository. I still need to check that the store really exposes these names with the same parameter order. Each loader must also keep getting back a stream of responses whose body type provides `data()`, or `data().tracks()` for playlists. The RetryPolicy, ResponseErrorMapper and ThrowableErrorMapper imports stay, and the logging import switches to Timber.

A test should feed a fake store a 200 response with a body and "tc" set to "true". It should check that the emitted result is a success with those tracks and hasMore true, and that cachedResult now holds it. It should also check that a non-200 code or a null body yields an error result from ResponseErrorMapper, and that a thrown error yields the ThrowableErrorMapper result after the retries run out. A further case should check that getPlaylistTracksCached returns the stored result without calling the store when it is a 1001 success, and calls the store otherwise. Running the same cases against the category and search repositories would confirm that the rename did not shift any operator.